Our server plumbing is spread around. NotifyHelper, a push/alarm setup class, owns the API base URL and the blocking "post and check status 1" helper, and the alert sync borrows both from it. Other screens hand-roll their own HTTP calls, and the JSON GET helper is private to the sync service. I want one shared home for the API base address and these blocking calls, so every server call goes through the same path.

Right now NotifyHelper declares API_URL and a static post(path, params). That method builds a WebClientHelper, sets a 60000 ms timeout, and posts to API_URL + path. It returns true only when the response code is HTTP_OK and the JSON "status" equals 1. Otherwise it logs the body, or logs a warning on any throwable, and returns false. The registration code uses it, NoteSyncService calls NotifyHelper.post and NotifyHelper.API_URL, and NoteSyncService also carries a private getJson over HttpURLConnection. FaceActivity writes its multipart upload by hand against FaceProcessService.API_URL. The HTTP logic belongs with the HTTP wrapper, not with a push helper.

I'll move the constant and a status-checking post (postForStatus) into WebClientHelper, along with a public static getJson. I'll keep their behaviour identical: same timeout, same status check, same logging. NotifyHelper then just delegates, and drops its now-unused JSONObject and HttpURLConnection imports. NoteSyncService switches to the new calls. FaceActivity can build a RequestParams with the image file and its type and use postForStatus. One difference there: it will now require HTTP 200, where before it used optInt on the stream. I still need to check the other callers of NotifyHelper.API_URL and FaceProcessService.API_URL, and whether FaceProcessService should also move to the shared constant. A test should pin that postForStatus returns false on a non-200 response, on a malformed body, and on status 0, and true on status 1.